The Kuaishou ad converters are hard to read. KsInterstitialConverter declares a static field it never uses, a local list is named `list2`, and the reward-video converter names its parameter after the interstitial ad. Clean up these names and the dead field without changing what gets extracted.

KsInterstitialConverter declares a static `cachedField` that nothing in the class appears to read or write. The other reflection fields, such as `materialUrlField`, are cached lazily. The feature list read from `materialFeatureListField` is held in a local called `list2`, which says nothing about what it holds. In KsRewardVideoConverter the `convert` parameter is called `ksInterstitialAd` even though its type is `KsRewardVideoAd`, probably left over from copying the code. Before deleting `cachedField` I still need a quick search to confirm no other code refers to it.

This is a rename-only cleanup. `list2` becomes `featureList` in both converters, and the reward parameter becomes `rewardVideoAd` at every use: the two `findField` lookups and `adTemplateField.get`. I am leaving the reflection flow alone, including the redundant `setAccessible` call and the re-resolution of `adTemplateField` on every call, so behavior stays identical. Existing tests should still pass. A null or empty feature list should still leave the video URL unset, and the reward converter should still set image mode 2 even when reflection fails.